LinkButton still depends on the old `Item2.padding()` helper and on a per-instance `renderer.paint(...)` call, while the surrounding item classes now share the `TextItem3` padding and the static `LayoutItem` drawing helpers. LinkButton should size, place and paint the same way as its sibling text items so the code builds and stays consistent.

Right now LinkButton takes its vertical inset from `Item2.padding()` in three places. The first is the constructor height, which is the font's `getHeight2()` plus twice the padding. The other two are the y offset for the single-line `drawTextLine` path and for the `wrappedText.paint` path. When the button is not wrapping-specific, it draws its background through `renderer.paint(graphics, i, j, this)`. TextItem now extends `TextItem3` and gets its padding from `getDefaultMode()`. It also draws its unbordered background with the static `LayoutItem.drawToggle(g, x, y, this)`. LinkButton is probably left pointing at members that are going away.

I will switch all three padding uses to `TextItem3.getDefaultMode()` together, so that the height and the text offsets cannot drift apart. I will also replace the renderer call with `LayoutItem.drawToggle`. That matches TextItem, and I don't need to thread a renderer object through. The style colours, `leftPad` and the suffix handling stay as they are. A test should check two things: the button height still equals the font height plus twice the shared padding, and text in both the wrapping and non-wrapping paths is drawn at y plus that same padding.